Recordings produced by the WAV recording task are sometimes corrupted. Stale bytes from earlier reads end up in both the raw capture and the final WAV. Stopping the recording from the controller may also fail to end the read loop promptly. File streams can leak when conversion hits an I/O error. I want recordings that contain exactly the captured audio, a stop that takes effect reliably, and no leaked file handles.

The read loop keeps going while `recording` is true, and the controller clears that flag through setRecording(false) from another thread. It is a plain boolean, so the background thread is not guaranteed to see the change and could keep reading. Making it volatile fixes that without adding locking. In the capture loop, `result` from the AudioRecord read is checked only against ERROR_INVALID_OPERATION, and then the whole `bData` buffer is written. A short read therefore appends leftover bytes from the previous iteration. I'll write only `result` bytes, clamped at zero so other negative error codes write nothing instead of throwing. The raw-to-WAV copy has the same flaw: it writes all of `rawdata` even on the last partial read, which pads the file past the length given in the header. Keeping the count from `fis.read` and writing that many bytes fixes it.

The conversion closes both streams only on the success path. I'll add a finally block that null-checks each one and closes it in its own try, so a failure closing one stream doesn't skip the other. The explicit closes in the try body can stay, because closing an already-closed file stream has no effect. A test should check that the WAV's byte length equals the header size plus the raw length, for a raw size that is not a multiple of the buffer size.